When the agreement popup in the fill-in-message screen is closed by tapping outside it or pressing back, the activity stays dimmed. It only goes back to full brightness when the popup's own close path runs. Any way of closing the popup should restore normal brightness.

Right now setShadow sets the activity window's alpha to 0.4 when the popup shows. Its comment says closePopupWindow restores alpha to 1. But the popup is focusable and has setOutsideTouchable(true), so an outside tap or the back key dismisses it directly. That path never reaches closePopupWindow, and the window stays at 0.4. The fix should live at the point where every dismissal passes through, not in each caller.

I'll attach an OnDismissListener to pop right after setShadow, and have it reset the window attributes' alpha to 1f. closePopupWindow probably also sets alpha back to 1 and calls dismiss. If so, it sets the same value twice, which does no harm, so I can leave it alone for now. I'll change the setShadow comment to say any dismissal restores alpha. A test should dismiss the popup by an outside touch and by back, then check that the window alpha returns to 1.